The deposit card click listener does not match the current deposit-limit utility and logging APIs. The lowest-limit lookup for the "amount too high" case, and the diagnostic logged when an undefined pay-button tag arrives, need to go through the calls and log level that the rest of the refactored profile and deposit code now uses. The listener should build and behave consistently with the view model it depends on.

In DepositCardClickListener, the DEPOSIT_AMOUNT_TOO_HIGH branch asks viewModel.depositLimitsUtil for the lowest of depositMoneyData.depositLimits through findLowestLimit. It then emits AmountTooHigh with that value as an Int, or 0 when it is null. The surrounding MyProfileViewModel and fragment are being reworked with renamed listeners, LiveData and the card deposit class. Here the utility lookup becomes getLowestLimit. The null fallback to 0 and the toInt conversion stay the same, so a missing limit still produces AmountTooHigh(0). I still need to confirm that getLowestLimit returns a nullable number like the old call did.

The UNDEFINED branch only logs and does nothing else. I'm moving it from debug to verbose and keeping the message and the IllegalStateException. The logger probably has a verbose overload that takes a throwable, but I should check. A test should pin two things: AmountTooHigh carries the lowest limit as an Int and falls back to 0 when no limit exists, and an UNDEFINED tag emits no UI event.